The PurposeDialogV4 dialog loses its button text. Title, content, style and callback come back after the fragment is recreated, for example on rotation or after process death, because they live in the arguments. The button labels do not, since they are held only in fields filled by the setters. After recreation, or whenever a caller never sets a label, the cancel, sure and ok buttons show no text at all. The labels should survive recreation, and an unset label should fall back to a sensible default such as 取消 or 确定 rather than show nothing.

The class javadoc says the button labels live only in fields set through the setters. In onCreateDialog the code passes mCancelTitle, mSureTitle and mOkTitle straight to btn_cancel, btn_sure and btn_ok. When the framework recreates the DialogFragment, the no-arg constructor runs and the setters are never called again, so all three fields are null and the buttons come up blank. The same thing happens if a caller forgets a setter.

One fix the code itself suggests is to move the labels into the arguments Bundle, since title and content already live there. That would mean changing the setters to write into the arguments, and setArguments cannot be called once the fragment is added, which could break callers who set labels late. I would rather keep the fields and persist them myself. I'll override onSaveInstanceState, call super, and put the three strings into outState under their field names. In onCreateDialog, right after inflating the layout, if savedInstanceState is not null, I read them back. putString and getString handle null without trouble, so a label that was never set stays null after a restore.

On top of that, at the setText calls I'll fall back to a default when a field is null: "取消" for cancel, "确定" for sure and ok. This covers both a caller that never set a label and the restore path, and the comment by those calls and the class javadoc need updating to match. Tests should check that custom labels survive an activity recreation, that unset labels show the defaults, and that an empty string set by the caller is kept as is rather than replaced by the default.